The follow button on the followed-people list passes its result through `CollectUserAdapter`, whose name reads like a list adapter. I want a clearly named callback for this follow request that hands the result to the view on the UI thread. It must only do so while the view is still attached, so a late response cannot touch a screen that has gone away.

Today `FollowPersonFragment` casts its presenter to `CollectUserPresenter`. When the row has not been followed yet, it calls `userRepo.followUser` with the presenter, a new `CollectUserAdapter`, the member id, "1" and the row position as a string. The adapter name is unclear about its role, and its exact threading behaviour still needs a look. Rather than reuse a shared or vaguely named class, I'm giving this screen a dedicated `PermissionCallback` bound to `CollectUserPresenter`, as I'm doing for the product-list follow toggle. Only the import and the constructor at the call site change. The arguments stay the same.

The callback should do nothing when `getActivity()` is null. Otherwise it posts to the UI thread and checks `isViewAttached()` again inside the runnable, because the view can detach before the runnable runs. Then it forwards result, message and tags to `toggleLoading`. A test should confirm that the position tag reaches `toggleLoading` unchanged, and that the callback neither calls the view nor throws when there is no activity or the view has detached.